The internal package no longer builds against the ExoPlayer 2 library. The fragment-info parser relies on a timestamp-adjuster method and on buffer and adjuster types that are not resolved in this package. It should compile against the library's real API and still turn the 33-bit 90 kHz times it reads into adjusted playback times. Otherwise the code cannot build at all.

The parser in TrackFragmentInfo reads each fragment entry's time with Timestamps.readTimestamp when hasDiscontinuitySequence is false and reads an overall duration. It passes both through timestampAdjuster.adjust. No import covers ParsableByteArray or TimestampAdjuster, and the library's TimestampAdjuster probably has no plain adjust method. I'll import both types from com.google.android.exoplayer2.util. I'll call adjustTsTimestamp, because readTimestamp returns a raw 33-bit 90 kHz value masked with 0x1FFFFFFFF, which is what that method expects. The alternative, adjustSampleTimestamp, takes microseconds and would skip the wraparound handling and the conversion. The name segmentDurationUs is misleading, since it holds 90 kHz ticks, not microseconds.

For edge cases, readTimestamp returns C.TIME_UNSET when the top bit is clear. When hasDiscontinuitySequence is true, the code uses -9223372036854775807L instead, which is the same value. I still need to check that adjustTsTimestamp passes TIME_UNSET through unchanged rather than treating it as ticks. I also need to confirm that duration is a 90 kHz value; if it is not, the new call is wrong for it. Sibling files are moving to library types in the same way, such as BaseRenderer, TrackOutput and SeekMap, so the build has to be checked as a whole. A test should feed a known 33-bit timestamp and an unset entry, then pin down the adjusted microsecond results.